After a non-empty search, hiding the soft keyboard can crash the search screen if no view in the activity has focus at that moment. The keyboard should always be dismissed after a search without a crash, whatever currently holds focus.

Today, after a non-empty search posts its StringEvent, the code asks the InputMethodManager to hide the keyboard using the window token of getCurrentFocus(). getCurrentFocus() can return null, for example when the user triggers the search without the input field or any other view holding focus, or when focus has just moved away. In that case getWindowToken() is called on null and the activity crashes right after a search has succeeded.

The keyboard we want to hide belongs to the search input, so I take the token from inputEditText, which is a field the activity already holds, and the target no longer depends on whatever is focused. A null check on getCurrentFocus() would also stop the crash, but it would then skip hiding the keyboard in exactly that case. The comment above the call should say the input field's keyboard is hidden. A test should start a non-empty search with nothing focused and check that there is no crash and the keyboard is hidden.